The chart image servlet leaks a file handle and an open output stream when copying a chart file fails partway through. When the file name is bad or the file is missing, the client gets an empty response instead of a proper not-found error.

Right now DrawChartServlet opens a FileInputStream on tempFilePath plus fileName and copies it byte by byte to the response output stream. It closes both streams only after the loop finishes. If read or write throws, neither stream is closed. The catch block around everything just prints the stack trace, so a rejected name ("file name not found") or a missing file gives the client an empty success response. I'll wrap the copy loop in try/finally so fis and ostream are always closed, with fis closed first. In the catch block I'll send SC_NOT_FOUND, but only when response.isCommitted() is false, because after bytes have gone out sendError would itself throw.

One edge case: if the FileInputStream constructor fails, the output stream has already been obtained but nothing has been written, so the 404 can still go out. A test should request an invalid name and a nonexistent file and expect a 404. It should also check that a valid file still streams intact.